The barrage list wrapper no longer fits the rest of the barrage code. Its callers now treat the item's state as a plain Kotlin property and use the shared main-thread check, which is now `BarrageUtils.checkMainThread()`. The wrapper still calls a Java-style state setter and its own modifiability guard. It should set item state and guard mutations the same way the controller does, so the module builds and reads consistently. The behaviour must not change: which items become VISIBLE or HIDDEN, when the add and remove listeners fire, and in what order.

Today ObservableList wraps a delegate list and a change listener. Each add-style mutation marks the element VISIBLE and calls `listener.onAdded`. Each remove-style mutation marks it HIDDEN and calls `listener.onRemoved`. The state is always written through `setState(...)`. The public mutators `add`, `add(index, …)`, `addAll` (both overloads), `remove`, `removeAll` and `removeAt` first call `checkModifiable()`. The nested ObservableListIterator does the same state-and-notify work in its own `add`, `remove` and `set`, with no guard.

The surrounding code is moving to Kotlin idioms. BarrageController now writes `state = BarrageItem.State.PREPARING`, reads `ready` instead of `isReady`, and calls `BarrageUtils.checkMainThread()` where it used to call `BarrageUtils.assert()`. It also builds the list as a plain `ObservableList` with a plain `OnChangeListener`, with no type parameter. So this class has to stop using `setState` and use the `state` property instead. What `checkModifiable()` does still needs a look. In the controller, main-thread confinement is the invariant being enforced, and it is probably what this guard was for too. So the clear choice is to call `BarrageUtils.checkMainThread()` directly. If nothing else uses `checkModifiable`, it can then go.

I am not going to restructure the class while doing this. I could fold the repeated "set state, then notify" pairs into a helper, or hook the notification into the item's state property. Either would tidy things, but both risk changing the order of events. That order is deliberate, and the comments spell it out. In the iterator's `add`, the listener runs before the delegate insert. In the list's `add`, it runs after, even when the delegate returns false. In `set`, the new element is reported before the old one is removed. It is marked VISIBLE and notified even if the index then turns out to be out of range. `clear` notifies every element before emptying the delegate. `remove` and `removeAll` notify every element passed in, whether or not it was present. Keeping each call site as a one-to-one swap is the way to leave all of that alone.

The guard placement also stays as it is. The same seven methods get the thread check, and the check still runs first, before the delegate is touched. `clear`, the index-based `set` and the iterator methods are currently unguarded. Whether they should be guarded is a separate question to look at later, not something to fold into a rename. The iterator's `remove` keeps its behaviour of sending nothing when no current item exists.

Other work goes with this in the same pass. The controller's view calls are renamed to `drawBarrages` and `clearCanvas`. The `ObservableList` and `OnChangeListener` type parameters are dropped. Any remaining `BarrageUtils.assert()` or `setState` callers elsewhere need to be found and updated so the build is clean. The class signature here should match the non-generic form the controller expects.

Tests should pin down the behaviour and not the spelling. After `add`, `addAll` and `add(index, …)`, each element reads VISIBLE and `onAdded` fired once per element. After `remove`, `removeAll`, `removeAt` and `clear`, elements read HIDDEN and `onRemoved` fired, including for elements that were never in the list. For `set`, assert the ordering: `onAdded` for the new item before `onRemoved` for the old. A test should also confirm that a guarded mutator fails when called off the main thread, in whatever way `checkMainThread` reports it.